The RecyclerView adapters in the app, including the gallery adapter, use meaningless parameter names such as i, xVar and fileArr in their constructors and overridden methods. That makes it hard to tell a view type from a bound position, or to see what an array holds, and it makes the adapters slow to review and maintain. The parameters should have descriptive names that match what they mean, with no change in behaviour.

In GalleryAdapter the constructor takes fileArr and stores it in files. onCreateViewHolder takes an int i that is really the view type and passes it on to createGalleryHolder, which ignores it and inflates gallery_item with attachToRoot false. onBindViewHolder takes xVar and i, casts xVar to GalleryViewHolder and passes both to bindGallery. bindGallery uses i to index files and hands the absolute path to Glide, with piclist_icon_default as the placeholder. The names say nothing, so a reader cannot tell from the signatures which int is a type and which is a position.

I am renaming only, using RecyclerView's own terms: files, holder, position and viewType. The constructor parameter becomes files, so the assignment has to stay this.files = files to avoid assigning the parameter to itself. The other adapters get the same treatment: FrameAdapter, FontAdapter (including its doc comment and the final captured position), and EditListAdapter's onItemMove, whose arguments become fromPosition and toPosition. Other places with the same kind of names probably need a look too. No logic changes, though in FrameAdapter I can drop the Integer.valueOf boxing because Java autoboxes the int for Glide's load(Integer). A useful test binds a few positions and checks that the path of the matching file reaches Glide, and that a created holder's view is inflated from gallery_item.